The gallery activity test drains pending main-thread work through the project's `AppHost.idle()` helper before it checks the thumbnail height. Its layout check should instead idle the main looper directly with the test framework's standard mechanism, so the test no longer depends on that project helper.

Right now the test in GalleryActivityTest calls `AppHost.idle()` after confirming the "not available" text is GONE, and only then asserts that the first thumbnail's height equals 160 dp converted by display density. That assertion is only meaningful once pending layout passes on the main thread have run. I want to run that queue through Robolectric's main-looper shadow instead, `shadowOf(Looper.getMainLooper()).idle()`. That is the framework's own way to flush main-thread work, so the test does not rely on whatever `AppHost.idle()` does internally. The file probably already imports `shadowOf` because other assertions use shadows, so the only new import should be `android.os.Looper`.

A call like `AppHost.idle()` might idle more than the main looper, for example background schedulers. I still need to check that nothing else in this test relies on that. The height assertion only needs layout to finish, so draining the main looper should be enough. The test should still pin the thumbnail height to `Math.round(160 * density)` and leave the click behavior that follows unchanged.